The DM SQL executor tests cover `.rollback` while autocommit is off, but nothing checks that `.commit` in that mode actually makes an insert stick. A broken commit would go unnoticed. Both script tests should prove that a committed row survives a later rollback: it must show up in the row count and, where relevant, in the exported output file.

Today each script test turns autocommit off, inserts 99 into the output table, issues `.rollback`, and then expects `count 2`. That only shows a rollback undoes uncommitted work. A no-op or faulty `.commit` would still pass. I want to insert 98 after turning autocommit off, run `.commit`, and keep the existing 99 insert and rollback after it. That way a single run pins down both halves: 98 persists and 99 is discarded. I am extending the existing scripts rather than adding a separate test because the session state and the later count and export steps are already in place.

Both test variants need this: the sx1 script that ends with error 4 and the sx2 script that quits with exit code 3 but returns 0. The expected count goes from 2 to 3 in both. In the sx2 case the exported out.txt should also gain a third line, "98,980", after "1,10" and "2,20". That relies on whatever fills the second column deriving 980 from 98, which I should confirm in the script setup.